Several fields, methods and locals across the video tools have names that say little or mislead, and that makes the code hard to follow. In the trim screen, the field holding the output file path is just called path1. Other examples are a folder filter named after images that actually accepts videos, and a music-adding method called compress1. Rename these so each name says what it holds or does, without changing behaviour.

The trim screen keeps the destination of the trimmed video in a field named path1. It is set once the Trim<day>-<hh-mm-ss>.mp4 name is built and passed to trimVideo as the output. After trimming, the same field goes into the VideoPlayer intent as the "filenew" extra and to ImageUtility.updateGallery. Nothing in the name says that it is the trimmed output, and "1" suggests a second path that is probably not there. I'm renaming it to trimmedPath. It is a plain rename: the field stays declared as a String starting at null, and it is written and read at the same four places.

It makes sense to do this together with the related renames elsewhere: pathvideo2 becomes audioPath and compress1 becomes addMusic, the duration locals become musicDuration and videoDuration and complex becomes command, the image filter is renamed for videos, and vissible becomes hideBottomLayout. That way the naming stays consistent across the feature. The extra key "filenew" must not change, because VideoPlayer reads it by that string. Before I'm done I still need to search the project for any other reads of path1, since it has package-private access. Behaviour does not change, so no new test is needed beyond checking that it compiles. Trimming should still open the player on the new file and update the gallery.